The registry walks across the installer code name their keys `top`, `stop`, `sstop` and so on. These names do not say which registry key a variable holds. In the uninstall lookup, the HKLM\SOFTWARE handle should have a descriptive name, matching the other registry readers, so the code is easier to read and review.

In this class, the HKLM\SOFTWARE handle is named `top`, and the next key down, `msft`, opens from it. The walk then goes through `wind`, `cvers` and `uninst` to reach SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall. The other registry readers I'm tidying use `softwareKey` for this same handle. So here I rename `top` to `softwareKey` and pass it as the parent when `msft` is opened. I keep the column alignment of the declarations. Behaviour does not change: the same path is opened in the same order.

I'm leaving `msft`, `wind`, `cvers` and `uninst` as they are. They are abbreviated but readable, and renaming them would spread the edit for little gain. Any later use of `top` in this method has to be found and renamed too, or the code won't compile. The compiler will catch a missed one. No new test is needed because nothing observable changes. An existing uninstall-lookup test, if there is one, should still pass unchanged.